The FrontendAPI2 interface, whose calls all post to the shared "frontend_api2/" path, is hard to read and maintain. Its HTTP annotations, body parameter marker, request body type and return type use short, unclear names such as n, a_2, b0 and e.a.n. Nobody can tell from the file what verb is sent or what callers get back. The interface should be declared in terms of the standard Retrofit, OkHttp and RxJava types. Each endpoint must keep the same path, parameters and response entity, so the networking layer stays understandable and behaves exactly as before.

Every method in this interface carries the annotation n("frontend_api2/"), takes its payload through a parameter marked a_2, and returns e.a.n of some entity. Four methods, plus postLanguageSetLocale, take a raw body of type b0, and the rest take typed params objects like EventGetParams or PartnerConfigGetParams. The Javadoc says the operation is chosen by the request body, not the path. So n is probably the POST annotation, a_2 the Body marker, b0 the OkHttp RequestBody, and e.a.n the RxJava Observable. The names hide all of that, and anyone reading or extending the interface has to guess.

The sibling interfaces FrontendAPI and FrontendApiNew, and the APIManager facade, are moving to the real names in the same pass. Their mapping matches: f_2 becomes GET, c_2 Field, e_2 FormUrlEncoded, and l.b_2 and i.d0 become Call and ResponseBody. I'll follow it here so the whole layer reads the same way. I'll use plain imports of io.reactivex.Observable, okhttp3.RequestBody, retrofit2.http.Body and retrofit2.http.POST rather than fully qualified names inline. The current file already writes e.a.n fully qualified on every line, and that is part of why it reads badly. Java has no type aliases, so keeping the short names and documenting them isn't a real option.

The change has to stay behaviour-neutral. Every path string stays "frontend_api2/", and each method keeps its name, parameter type and response entity. The raw-body methods keep RequestBody, because their callers build the whole payload including the method. The typed-params methods keep their params classes. APIManager's own comment warns that changing a declared return type changes every call site. I still need to confirm that the Observable now declared is the same class callers already subscribe to. If it isn't, every consumer of these methods would need updating too. I also need to check that the Retrofit instance is built with an RxJava2 call adapter, so the Observable return type is still accepted.

For tests, I'd run a mock server against the Retrofit instance built with the real converters and call adapter. It should assert that each of the nine methods issues a POST to frontend_api2/ and serialises its body unchanged. It should also check that a canned JSON response arrives through the Observable as the expected entity type.